The button label lambdas in OutlinedButtonContent, and similar label and dropdown content elsewhere, look up their text through ReportUiHelpers.getStringRes. That helper belongs to the report UI package, so generic button code depends on a report-specific utility just to read a string resource. Compose's standard string-resource lookup should be used directly for the "Continue" and "Close" labels. The labels, colours and text styles must stay exactly as they are. This removes a cross-package dependency and keeps these reusable UI pieces independent of the report screens.

OutlinedButtonContent is a Function3 that dispatches to several composable bodies. Two of them render a button label. In each, when the changed-flags check does not take the skip path (the condition (flags & 17) != 16 or the composer not skipping), it calls TextKt.Text with a string obtained from ReportUiHelpers.getStringRes(R.string.btn_continue, oVar) or R.string.btn_close. Otherwise it calls skipToGroupEnd. The text colour and style differ per case: the background colour from LocalColors with labelLarge, and ThemeColors.onSecondary with a copied bodyMedium. The only thing I am after is where the string comes from.

The cleanest fix is to call androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) directly, passing 0 as the changed-flags argument. I prefer this to moving getStringRes into a shared package, because the framework function already does the job. An extra wrapper would just be one more indirection. I still need to check what ReportUiHelpers.getStringRes does internally. If it only delegates to stringResource, behaviour is unchanged. If it adds anything, such as formatting or fallback handling, those call sites would lose it.

Once the import of ReportUiHelpers has no remaining uses in this file it should go. The same substitution applies in DropdownItemContent, which uses numeric resource ids, and in ButtonLabelContent, which passes the string to CustomerSection.Text. In DropdownItemContent, cases 0 and 2 duplicate one string and cases 1 and 3 duplicate another, so all four have to be updated together. I also want to check whether anything still calls getStringRes after the sweep, and whether it can then be removed. A test should render both button labels and confirm they show the localized "Continue" and "Close" text. It should also confirm that a skipping composer with flags 16 still emits nothing.